The VVC configuration cache service keeps its changes in memory, and those changes need to follow the repository transaction they were made in. Changes made inside a transaction should become visible only when the outermost transaction commits, and they should be dropped when it rolls back. Without this, the cache can drift from what is actually stored. Today, server-internal parts have no way to find out what transaction the current thread is running.

TransactionService today exposes runInTransaction through ITransactionService and some primitive internals through IInternalPrimitiveTransactionService. Neither gives other server components a handle on the transaction the current thread is in. RepositoryDatabase, however, already tracks a current database per thread, and that database can report its current ITransactionStatus. The new VVC cache manager needs this status so it can hold per-thread pending changes and register callbacks that merge them on commit or drop them on rollback.

I plan to add a small internal interface with a single method, getCurrentTransactionStatus. TransactionService will implement it by asking RepositoryDatabase.getCurrentDatabase() and returning null when there is no database. Keeping this separate from the public ITransactionService stops clients from depending on it. The null case matters: when there is no transaction, the cache manager should merge changes immediately. Tests should cover three things. A change made in a committed transaction appears in the cache. A change made in a rolled-back transaction does not. A change made outside any transaction is visible at once.